On the exam reservation screen, picking a crowd that the package covers does nothing, and the exam date screen never opens. Even when that screen is opened, it adds no fragment and shows nothing. Users should reach a working date picker with the chosen package rules, the reservation details and the type passed through, so they can finish booking.

Right now ExamDateActivity reads the TYPE extra and throws the value away. It pulls out the PhysicalRulesBean, then looks for an existing ExamDateFragment in frameContent. When none is found, it hands a null reference to ActivityUtils.addFragmentToActivity, because nothing ever creates the fragment. So the screen is empty at best, and probably crashes inside the fragment transaction. On the caller's side, ExamReserveFragment just returns when rulests contains SelectType, so the activity is never reached.

I'll keep type in a local variable. Inside the null check I'll build the fragment with ExamDateFragment.newInstance, passing the rules bean, the ExamReserveRequestBean cast from the TAG extra, and type. Creating it only inside the null check matters: after a configuration change the FragmentManager restores the existing fragment, and I don't want a duplicate. newInstance probably still needs to be written or checked in ExamDateFragment, and it should put all three values in arguments so they survive recreation. The caller has to start the activity with the rules bean, the request bean under TAG, and TYPE set to 5. A test should check that the fragment gets all three values and is added exactly once.